Several screens on the Mine side behave badly when the user leaves them and comes back. In the exam list, after the user scrolls to a second page, opens an exam and returns, the list should show the first page again with each paper listed once. The Mine tab can be covered by another page while the user, course counts and service phone are still loading. When it returns, it should show that data and not crash. The last guide page should still lead to the main screen after the activity is recreated, for example on rotation. All three need regression tests.

The exam list in MineFragment probably refetches when the user comes back from an exam. If the paging state is not reset, the refetch probably appends to the rows already loaded, so papers appear twice or the list stays on page two. The row click also matters here. It currently passes layoutPosition into the full backing list, and a row that has not been laid out again after a rebind has no valid position. I mean to use adapterPosition and ignore NO_POSITION, so a tap during a refresh cannot land on the wrong paper or go out of range. The test adds papers p3 to p12 so the list spans more than one page. It then scrolls and expects 12 rows, opens 模拟考试10, goes back and expects 10. A refresh that appends instead of resets would show more than 10.

The Mine tab case is about callbacks that arrive after the fragment's view is gone. UserFragment starts the user, count and service-phone requests. If it is replaced with addToBackStack before they return, the handlers probably touch views that no longer exist and throw. When the fragment is popped back, its new view has to be filled again, either from the results kept earlier or from a new fetch. Checking only for a live view would stop the crash but leave the tab empty, so the test also asserts the content. It hosts UserFragment in CourseCategoryActivity, covers it, settles, pops it and expects "400-800-1026" and "2 >". It collects uncaught exceptions on the main thread so that a crash fails the test instead of passing unnoticed, then clears the handler at the end.

For the guide, host(GuideFragment(R.drawable.guide3)) builds the fragment with a constructor argument. On recreation the system rebuilds fragments without that argument, so the last page probably loses its image or its click action. Recreating the activity before tapping the last ImageView checks that the click still reaches MainActivity.

Related changes touch other screens in the same way. BrowseTest and CourseTest check that leaving a screen before its data arrives closes it cleanly. SwitchAccountActivity rebinds its rows after a failed sign-in. Those files need their own changes beside these tests.